Cloning entity and entity-reference nodes is unreliable. A deep clone of an entity can hang once the entity's children have been read. A deep clone of an entity reference adds its copied children to the original reference, so the original changes just because it was copied. Cloning should produce an independent copy that has the same text content and leaves the source node's children untouched. A shallow clone of an entity should have no children. This matters because any DOM code that copies doctype or entity content currently gets corrupted or stuck documents.

`ESEntityReference.cloneNode` starts from `super.cloneNode(deep)`, and its own comment says that the shallow clone shares the `childNodes` field. Every child that is deep-cloned and appended therefore lands in the list the original reference also uses. `ESEntity.cloneNode` copies the name, notation and ids onto the new entity. It then walks the source children through `getNextSibling`, which is resolved through the owner document rather than through `childNodes`. It probably shares the list in the same way. If it does, appending into a shared list while walking it can keep producing new siblings, which would explain the hang once the children exist.

My fix is to give each clone a fresh `ESNodeList` of its own before any children are copied. I considered clearing the field so that the clone re-parses its entity value. I am not doing that, because it parses again and does nothing for entity references. Entities are probably read-only, and appending to one would fail. So I clear read-only on the clone during the copy and then restore it from the source with `isReadOnly()`. Changing the base `cloneNode` for every node type would be broader than needed.

The test in `DomChangeTest` should cover the following. Deep-cloning entity "e" before and after its children are read both give "tu". The second clone runs under a preemptive timeout so that a hang fails the test rather than stalling it. The original entity still has 2 children afterwards, and a shallow clone has none. A reference to "f" deep-clones to the text "v", and the original reference keeps exactly 1 child.